The search history list in SearchActivity has its own adapter that repeats the same single-text-row rendering already used for county names in SelectCityActivity. I want the history list to reuse the existing one-text-row adapter, so the duplicated rendering code is removed while the history still looks and behaves the same.

Right now HistoryAdapter extends MyBaseAdapter, keeps its own Context and has a getView that inflates android.R.layout.simple_list_item_1 and sets String.valueOf(alObjects.get(position)) on the TextView. CountyAdapter also extends MyBaseAdapter and is described as one text row each, so HistoryAdapter can extend CountyAdapter and keep only a constructor that passes the context up. I still need to check that CountyAdapter takes a Context in its constructor and that its getView renders items the same way, especially if it casts to String rather than using String.valueOf, since history entries would then have to be strings.

I am not moving HistoryAdapter to ArrayAdapter<String>, as I am doing for SousongAdapter and SeekAdapter, because SearchActivity probably fills it through MyBaseAdapter's alObjects and data methods. Keeping that base means callers need no changes. CountyAdapter's doc comment should mention that SearchActivity's history uses it too. A test should confirm that history rows still show the keyword text in the same layout.